The register screen's focus listeners, along with several other views, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers have to recall what each number means. The code should name the visibility states directly so its intent is obvious, with no change in behaviour.

In SecondFieldFocusListener, gaining focus does three things. It shows accountClearButton when the account text trims to something non-empty. It hides nameClearButton if that button is currently visible. It resets the account line's error background. The two button steps use the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. The sibling first-field listener carries a comment explaining the numbers. Other classes have the same habit, and in some places the 8 means View.GONE.

I swap each literal for the matching View constant, keeping the exact value. Here 4 becomes View.INVISIBLE, not GONE, so the layout does not shift. The equality check and the trim test stay as they are. View is already referenced in this file through View.OnFocusChangeListener, so no new import is needed. I apply the same swap to the first and third field listeners and to the other views that use the literals, and I drop the comments that only decoded the numbers. Behaviour is unchanged, so a test only needs to confirm which button is VISIBLE and which is INVISIBLE after each field gains focus.